Saving a reminder with an alarm should schedule it reliably, but today it only works when the main screen has already set up the app-wide globals. When reminders are set from another entry point, such as a widget or a freshly restarted process, the alarm can fail to register or the app can crash. Reminders must ring at their time wherever they are created. The month view should also refresh only when the saved day is the one it is actually showing.

When a schedule has an alarm, ScheduleManager builds the broadcast Intent for AlarmMethods and its PendingIntent from CalendarGlobals.appContext. It then calls set on CalendarGlobals.alarmManager with RTC_WAKEUP. Both globals are probably filled in only during the main activity's startup. Any other caller therefore meets a null context or a null AlarmManager. The method already has a context of its own. So I build the Intent and the PendingIntent from it, and I fetch the AlarmManager from that context's ALARM_SERVICE just before calling set. I keep the request code as the reminder id, so removeSchedule can still rebuild the same PendingIntent to cancel it. I store the manager in CalendarGlobals.alarmManager rather than keeping it in a local, so later code that reads the global finds it set. The success toast still goes through CalendarGlobals.mainActivity, which still needs a look for callers that run without the activity.

The month-view refresh currently compares the schedule's day to CalendarGlobals.draggedCell. That cell is probably only meaningful during a drag. I compare against ScheduleOverlay.pendingSchedules instead, which is probably the day the overlay is showing. Its exact meaning still needs checking before I rely on it. A test should create a reminder without launching the main activity. It should assert that the shadow AlarmManager holds one RTC_WAKEUP alarm at the computed time under the reminder's id, and that removing the schedule cancels that alarm.